Several model classes carry accessors that nothing calls. OffLinePackage, for example, has getters for orgId, accountId, isOverdue, isSuccess and isUpdate that no code reads. This dead code clutters the models and hides which fields are really used. Trim the unused accessors and leave behaviour unchanged.

OffLinePackage holds orgId, accountId, model and three string flags, isOverdue, isSuccess and isUpdate, each with a getter and a setter. The setters are used to fill the object. The getters for orgId, accountId, isOverdue, isSuccess and isUpdate have no callers, so I drop them and keep all the setters and the fields. The same cleanup runs through the other models: unused setters go from SpecialTemplateField, Account and Company, and an unused getter goes from PatrolSaveExt.

The risk is access that a usage search misses. If these objects go through Gson, that works on fields, so probably nothing breaks. A bean-based serializer, reflection, or a JSON or XML mapping that looks up getters by name would break. I still need to check how OffLinePackage gets serialized before removing its getters. A test should build the object through the setters, run it through the app's real serialization path, and check that the output is unchanged.